The LIC premium payment test in ApplyFormsTest stops once it has checked the request sent to the server. It never checks that the paid policy then appears in the app's LIC history. A payment that never shows up in the retailer's reports would pass unnoticed. The test should confirm the policy is listed there with its status.

The LIC test checks the outgoing request. The PolicyNumber must be POL778899, the Amount 1200, and the DueDate must match a d/m/yyyy pattern. Nothing after that looks at what the retailer sees afterwards. The other flows are getting the same end-to-end check against their history screens: AEPS, DMR, wallet settlement and payment requests. There is probably a shared helper in ReportsTest for this. Its page(tab, fragmentClass) opens a report tab's fragment, and lists(view, texts...) checks that one row holds all the given texts. I'll reuse that rather than walk LICHistoryFragment's RecyclerView by hand here.

The assertion should match on "Policy No : POL778899" and "Status : Pending" in the same row. Pending is what the history ought to show for a freshly submitted premium. I still need to confirm the fake backend returns it that way and that the fragment labels its fields with exactly those prefixes. The only new imports are LICHistoryFragment and ReportsTest.